Each attendance fragment keeps its student list adapter under a different, often misleading name, such as studentAdapter, listenerPair, swipeRefreshHelper or callbacks. Most are private, so shared code can't reach them consistently. They should all share one clear name and be reachable from outside the fragment.

In AddRenberexAttendanceFragment the MultiViewAdapter built from the two RenberexStudentClickHandler instances sits in a private nullable property called studentAdapter. The sibling fragments are inconsistent: one uses multiViewAdapter, one uses adapter, and others misleadingly use listenerPair, swipeRefreshHelper or callbacks. Several of these are private. I'm renaming all of them to attendanceAdapter and dropping the private modifier, so handlers and other helpers can probably read the adapter by one name across fragments. Here I keep it a nullable var instead of switching to lateinit, because that preserves the existing null-initialised behaviour. I add @JvmField, which probably serves Java callers that want direct field access, matching the other nullable case.

Every reference to studentAdapter in this file must move to the new name. Any external code that used the old names also still needs a look. A test should check that the adapter is non-null after view creation and is reachable as attendanceAdapter.